Several private members and locals in the drawing screen have names that mislead readers. A method named like a boolean query actually toggles view visibility. Another boolean-sounding method returns a page object or null. A language-switch flag is just called "b". The parsed halves of the "current/total" page label use vague names such as s1/s2 and pre/next. The EventBus handler for color choice is named "get". I want these renamed so each name says what the code does, with no change in behavior, so the page-flow and save logic is easier to follow.

The activity holds a lot of page-navigation and editing logic, and several names work against it. `isEditVisible(boolean)` returns nothing. It sets `viewPager` and `llEdit` visible or hidden depending on its argument, yet every call site reads like a query. `isEditPage()` is marked `@Nullable` and returns a `FileInfo` for `pageIndex - 1`, or null when the page is missing or has draw type "2". The save-then-page flow then does `FileInfo curFileInfo = isEditPage(); if (null == curFileInfo) return;`, which looks like a boolean being compared to null. I plan to rename these to `setEditVisible` and `getEditedPage` so they read as a setter and a getter.

`doSwitchLanguage(boolean b)` is unclear at the call sites. When the argument is true, the method sets the down-arrow icon, sets `isOpen` to false and hides `mRecyclerView`. So true means close, and I am renaming the parameter to `close`. I am not inverting its meaning. That would force changes to every caller and risk flipping behavior in a refactor that should be purely cosmetic.

Both places that split `pageIndexStr` on "/" use poor names. One uses `preStr/nextStr/preIndex/nextIndex`, which suggests previous and next pages. In fact, the comment in the second spot says the label is "current/total", for example "2/5" giving pageIndex 2 and pageSize 5. The first spot becomes `currentStr/totalStr/currentIndex/totalCount`, with the check `currentIndex < totalCount` kept exactly as is. The second becomes `indexStr/sizeStr`, matching the `pageIndex`/`pageSize` fields they feed. The `split.length > 1` guards and the `Integer.parseInt` calls stay as they are. The parse can still throw on a non-numeric label, but the rename leaves that alone.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler named `get(ChoiceColorEvent)` becomes `onChoiceColor`. EventBus dispatches by annotation and parameter type, not by method name, so a public rename should not break delivery. It is public, though, so I still need to search the project for any direct callers, or reflective or subclass references, before relying on that. The same check applies in principle to the private methods. Their callers can only be in this class, and I have found the calls in the page-loading block, `createPage`, the new-note setup path, and the save-then-page flow. I will grep once more to make sure no other `isEditVisible(` or `isEditPage(` call remains, because a missed one would fail to compile, which is at least an obvious failure.

I am leaving `isOpen` and the other fields unchanged. `isOpen` really is a boolean state, so its name fits. Renaming more would widen the change without a matching gain.

Since behavior should be identical, the tests that matter check that nothing moved. A color-choice event should still reach the handler on the main thread and update the selected pen. Paging forward from a page with draw type "2", or with no page, should still return without saving. A "2/5" label should still give pageIndex 2 and pageSize 5. A label without a slash should leave both unchanged. Toggling the language list should still show and hide the recycler with the correct icon.